The image-loading and utility helpers go by many different names for the same job. Across the adapters we call `loadImageIntoView`, `loadImageInto`, `load` and `loadProfilePicture`, alongside `shouldLoadWithContext`, `formatText`, `isActivityAlive` and `isNotEmpty`. This makes the call sites hard to read and easy to get wrong. The names should be consistent and clear so every caller uses one obvious set of helpers.

In this list adapter the photo preview and the video thumbnail each branch on `AppUtils.shouldLoadWithContext()`. One branch calls `ImageLoader.loadImage` with a context and the view. The other calls `ImageLoader.loadImageIntoView` with only the view and a URL. The other adapters do the same job through `loadImageInto`, so a single operation ends up with several spellings. I want the view-only path to become an overload of `loadImage`, taking the view and the URL. I also want the flag renamed to `useContextImageLoading`, and I'll update the nearby comment so it names the new flag.

This is purely a rename. The branching and the arguments stay the same, so behaviour should not change. The main risk is a call site that the rename misses. The other adapters, the video holder and the media view move to the new names at the same time. I still need to check the `ImageLoader` and `AppUtils` definitions themselves, and any remaining callers, so that the build compiles. A compile plus a quick render check of photo and video rows in both modes is enough to confirm nothing changed.